When an officer submits a policy certificate form and one of the image uploads fails partway through, the images that already uploaded have had their local files deleted. A retry cannot find those files, so the submission cannot be completed, and on a retry the list of images to upload can also keep entries from the earlier attempt. Local image files should be kept until every upload succeeds and the record is saved, so a failed submission can be retried cleanly.

Right now the upload step in `uploadNextImage` deletes `item.localPath` as soon as that one file's upload returns a successful body, then moves on to the next index. If a later image fails because of the network or a server error, the earlier files are already gone from the device. The user taps submit again, the queue is rebuilt from the migration loan data, and the paths point to files that no longer exist. Also, `imagePath` is filled inside the network-available branch without being cleared first, so a second attempt probably appends to the previous run's entries and repeats or mixes images.

I will clear `imagePath` before it is refilled from `migrationLoanUpdate`. I will take the per-item delete out of the upload callback and delete every `uploadQueue` entry's local file only after `InsertPolicyCertificatLoan` has stored the entity. That is the point where the server paths are safely recorded. I considered deleting the files right when the final upload succeeds, but waiting until after the insert also guards against a failure between the uploads and the save. The comment about `serverPath` needs rewording, since the local file will no longer be deleted just below. A test should check two things: when the second of several uploads fails, the first image's file still exists; and after a full success, all local files are removed and the stored JSON holds the server paths.